In the project window the Plugins menu appears after Help, so Help is not the last menu on the bar as users expect. Plugins should sit before Help, and the menu bar tests should keep passing whatever position Plugins ends up in.

ProjectFrame builds the menu bar in this order: the tools menu, the Window menu (a TabbedPaneMenu over diagramTabs), Help with the About action, and only then the PluginMenu. That last step is what puts Plugins after Help. The fix is to construct and add the PluginMenu right after the Window menu and before Help. The launcher test already finds About through the last menu, at getMenuCount() - 1. Older assertions there still pin Window and Help to fixed indices and repeat the File items check. They also declare the about variable a second time, which will not compile, so those leftovers have to go.

PluginMenuTest fetches menu 2 and asserts its text is "Plugins". That ties the test to a layout that may include the tools menu or not. Rather than move the hard-coded index, I will scan the bar for the menu whose text is "Plugins". If no such menu exists, plugins stays null and the test fails with a NullPointerException rather than a clear assertion message. The test should still check for exactly one item, named "sample".